The UI controller hands out its shared hint and toast holders through accessors whose names don't match what they return. getCoordinatesWidget returns hints, not a widget. getCoordinatesFactory returns mark-edit toasts, and getGeodeticFactory and getAngleFactory return toasts for other dialogs. Callers can't tell what they are reaching for. Each accessor should be named for the object it actually returns.

UiController keeps one instance of each hint/toast holder: CoordinatesWidget.Hints, CoordinatesEdit.HintToasts, MarkEditDialog.EditToasts, and the ToastHolder classes of AngleEditDialog, DistanceEditDialog and DateTimeEditDialog, plus DateTimeWidget.CurrentTimeToast. The fields and getters carry names like coordinatesWidget, coordinatesWidgetFactory and geodeticWidgetFactory. These don't describe the types, and some point at the wrong dialog. For example, the AngleEditDialog holder sits behind getGeodeticFactory and the DistanceEditDialog one behind getAngleFactory. I'll rename each field and getter after its type, such as getCoordinatesWidgetHints and getMarkEditToasts. I won't add a wrapper or merge the holders, because the holders themselves are fine.

Behaviour must not change. The same instances are built in the same place and the same toasts are shown under the same conditions. In this widget that means the stale-fix and absent-fix toasts, the menu button hint, and the empty-coordinates warning before the location picker. Every caller has to move with the rename: AngleWidget, DistanceWidget, DateTimeWidget, SunPage, CoordinatesEdit and the edit dialogs, and probably a few others I still need to find. Compiling is the main check. There is no new logic for a test to pin down beyond the existing hint behaviour.